The install-reward dialog, like several other dialogs in the app, carries small bits of clutter: single-use temporary variables that only hold a value for one line. Examples are the money string built for the "≈…元" hint and similar leftovers elsewhere. The goal is tidier, easier-to-read dialog code with exactly the same on-screen text and behaviour.

In InstallGetGoldDialog, both updateDay and the setup code that fills tv_icon and tvTotalGoldHint build a local mMoney string. It starts with an empty string, adds NumberHelper.getMoney(...) for the gold count, and is used once when "≈" + mMoney + "元" is passed to tvTotalMoneyHint. The leading empty string does nothing, because the concatenation with "≈" already turns the result into a String whatever getMoney returns. I can put the getMoney call straight into the setText expression. The displayed text is the same, and it saves a variable name that is defined twice.

This is part of a wider cleanup of the dialogs. It also drops an unused isNoShowAD local, inlines a one-use LayoutParams, and removes a finalIndex copy in ResultDialog. That last one only compiles if index is effectively final, which is worth a check. No behaviour should change. A check only needs to confirm that the money hint still shows "≈", the amount, then "元", both after the dialog opens and after an ObtailnGoldEvent arrives.